Loading a sprite with its images leaves the last image's buffer cached in CGlobals.files and closes an entry that the loader did not read as an image. Each image buffer should be released once its Image is built, and closed entries must reload correctly.

In the image-loading branch of CSpriteManager, image ii comes from buffer spr_index + 1 + ii, as the comment about image 0 using buffer 6 says. The code then calls closeFile(spr_index + ii), which is off by one. For image 0 it closes spr_index, the sprite's own entry. Each later image closes the previous image's buffer, so the buffer for the last image, spr_index + imageNo, is never freed. The fix is to close exactly the index that was read, spr_index + 1 + ii. Nearby, imageStatus is indexed with imgIdx, which is probably a byte, so indices above 127 would go negative. Masking with 0xFF keeps them in range.

The sprite test should assert that CGlobals.files[entry + imageNo] is null after load. I also want to check that an entry can be reopened after later ones. Closing entry 1 and reading it again through getFile should still give a loadString result whose length field is 199.